AttachmentActivity does not build against the real libraries. It imports ResultKt from the project's own package and puts the fragment's arguments through an unclear method name, h0. I want it to use the actual Kotlin and AndroidX APIs so it compiles and the attachment fragment gets its id and bot flag.

Right now AttachmentActivity imports unnamed.ResultKt and hands the fragment its Bundle through fragment.h0(args). The Bundle carries "attachment.id" and "attachment.bot". Nothing says h0 is a real Fragment method, and the ResultKt it uses should be the one from the Kotlin standard library. Many other classes are switching to kotlin.ResultKt and the real coroutine and Compose types at the same time, so this file has to follow or it won't link. I am swapping the import for kotlin.ResultKt and calling setArguments(args), the standard Fragment API, instead of keeping a project-local shim.

The transaction code (add, setPrimaryNavigationFragment, commit without back stack) stays as it is. I still need to check that the ResultKt calls here match the Kotlin signature and that nothing else calls h0. A test should check that the fragment's arguments hold the attachment id and bot flag after the activity is created.